The shared recycler adapter is named LyricsAdapter, but it backs many unrelated lists: header items, context menus, pill buttons, recent searches, profile pickers and progress rows. The misleading name confuses readers. It should get a neutral, general name that every item type uses consistently.

Today LyricItem's createHolder, bindHolderWithPayloads and its nested LyricItemHolder constructor all take a recycler.LyricsAdapter. The same goes for every BaseItemAdapter subclass in app.header: ProgressItem, PillButtonItem, ContextMenuEntry, RecentSearchItem, SelectProfileItem and DescriptionItem. None of those have anything to do with lyrics. The name points at lyrics, so anyone reading a context menu or profile row wonders why it depends on a lyrics type. Renaming the class to ItemListAdapter fixes that. I prefer it to adding a generic alias or a subclass, because that would leave two names for one thing.

The rename has to hit every signature at once. BaseItemAdapter's abstract createHolder and bindHolderWithPayloads, and BaseItemViewHolder's constructor, probably declare the old type too, and those still need a look. So do any fragments or activities that instantiate the adapter. Behavior should not change: LyricItemHolder still binds FlexItemLyricsBinding and calls super(view, adapter). The check here is mostly that the project compiles with no reference to LyricsAdapter left, plus a quick smoke run of a list that uses header items.